Several Robolectric test classes each carry an identical private helper that polls a condition while advancing the main looper, then fails if the condition never holds. Maintaining these copies separately invites drift whenever the timing or behaviour needs tuning. The polling-and-wait logic should live in one shared place that every test uses, with identical behaviour everywhere.

Right now MallServiceTest, MediaCacheTest, NewGalleryActivityTest, LoadPictureActivityTest, PersonalFiltersActivityTest, DownloadManagerTest and MallActivityTest each define their own private static waitFor(BooleanSupplier). Each copy loops up to 400 times, and on every pass it idles the main looper for 25 ms through shadowOf(Looper.getMainLooper()).idleFor, sleeps 25 ms, and finally asserts the condition with assertTrue. The copies match exactly, so moving the method into a single public static helper in the existing testsupport package (where TestPhotos already sits) leaves behaviour unchanged. I'm keeping the name and signature so call sites stay untouched and only need a static import of the new helper. I prefer this to a shared base test class, since these tests already have different setups, and a static import fits the way they pull in the JUnit assertions.

The cleanup in each test is mostly imports. Duration, BooleanSupplier and usually Looper go away. MediaCacheTest probably keeps Looper because it still uses it elsewhere, and DownloadManagerTest drops assertTrue because waitFor was its only caller. No new test is needed, since the existing tests passing unchanged is the check.